The generated binding classes do not agree on the click-callback contract. Some implement ClickDispatcher.ClickCallback, others ClickHandler.Listener, and the method is called handleClick. All bindings should implement one common callback interface whose method is named onClick, so the click wiring stays uniform.

Today MailDetailBinding3 builds a ClickHandler with source id 1 and overrides handleClick(int, View). That method ignores the id and calls viewModel.onSenderInfoTapped() only when a view model is set. The callback interface it implements now names the method onClick. Until this file's override is renamed to match, the @Override does not hold and the class stops compiling. The comment in the constructor refers to handleClick by name, so it has to change too.

I rename the method rather than add a bridging default. The other bindings are moving in step: ConvenienceConfirmationBinding2 and MultiplePostBinding3 switch from ClickDispatcher, and CommentSendBinding2 and CooperationPostBinding2 switch from ClickHandler.Listener to ClickHandler.ClickCallback. Keeping two names would only preserve the split. The behaviour must stay the same: the id is still ignored and a tap with no view model still does nothing. A test should fire a click through the handler and check that onSenderInfoTapped runs once with a view model set and is skipped without one.